When a movie (a title with no next episode) plays to its end, the player simply closes and drops the viewer back where they came from. Instead, when there is no up-next episode but there are other titles to suggest, the player should stay open and show an end card that peeks from the bottom with more to watch. Dragging it up shows its full sheet with its title, and tapping beside it collapses it again. Moving the sheet should count as activity so the player doesn't time out, and closing the player should still leave it.

Today, when playback completes, VideoPlayerComponent checks viewModel.isUpNextAvailable() and a non-null upNext. If both hold, it sets up the up-next controls and shows them. Otherwise it calls close(). So for a movie there is nothing between the last frame and the player vanishing. The skin can now carry an end card list (component.endCardList, a ListComponent that is itself the bottom sheet), and the view model probably already knows whether such a list is available and can build a model for it. The component just never asks.

I'll add a middle branch. If up-next isn't available but viewModel.isEndCardListAvailable() is, I take getMobileEndCardListModel() and hand it to component.showMobileEndCard along with the player model's title and subtitle. Only when neither applies does the player close. A null model from the view model just shows nothing, which is slightly odd because the player then stays open with no card. I'd rather keep the availability check authoritative than add a fallback close there, but the null path is worth keeping in mind.

The sheet behaviour (peek, expand, collapse on an outside tap through R.id.listDismissOverlay) belongs in a ListController. The mobile implementation already exists, so I won't reimplement drag handling inside the component. I create a MobileListController in setComponent when the skin has an end card list, passing the list's parent, the list, the dismiss overlay, the styling, and this component as listener. Skins without the list get no controller.

VideoPlayerComponent then implements ListInteractionListener. Expanding or collapsing the sheet is real user interaction, so those calls go to viewModel.userInteractedWithPlayer() to restart the inactivity countdown. The finished-state callbacks do nothing. ListComponent also needs the title visibility and list offset hooks the controller uses.

Existing tests that expected the movie's end to close the player now have to see the end card and then press close. A new test should pin down the full flow: seek near the end of a movie, wait for the end card with the expected items, expand the sheet and see its title, tap the overlay to collapse it, then close the player.